When the backend returns only one scene category, the home page still builds scene tabs from that single entry. With just one scene there is nothing to choose, so the home page should leave the title layout and the app's own two scene entries as they are.

In HomeFragment, once the scenes' answer arrives, any non-null and non-empty categoryDtos list clears titleLayout and calls showCategoryTabs. That means a backend reporting a single scene still replaces the app's entries with one tab, which is pointless. The simplest fix is to tighten that guard so tabs are built only when there is more than one category, i.e. size() > 1. Lists of size zero or one then fall through to the existing else branch. I still need to check exactly what that branch does with titleLayout and the scene labels, but the test below expects the layout hidden and the app's label unchanged.

The test should serve a categories.json with one scene, "个人", and open a fresh MainActivity. It should wait until title_layout becomes GONE and then check that persontv still reads "个人场景", the app's own label, not the backend's name. The override must be reset in a finally block so the other tests keep the default fixture.